On the friends screen, accepting a request leaves the screen in a state that a fresh fetch would never produce. The accepted friend is placed right after the remaining requests, without the "Friends" header that a fetched list shows. Worse, if the list is force-refreshed, for example through the retry button, while an accept is still awaiting its answer, the late answer runs against cleared rows. The resulting error reaches RxJava's global handler, which ends the app on a device. After an accept, the list should look exactly as a fresh fetch would, and a refresh during an accept must neither crash nor lose the new friend.

Today, once an accept succeeds, the screen moves the accepted row into place itself instead of showing a state that matches a fetch. In the existing test there are two requests, bo and cy. After bo is accepted, the rows read "Friend requests", "cy", "bo". The "Friends" header that a fetched list puts above approved friends is missing. The answer handler probably works from row positions it captured when the button was tapped. If `refreshList` (the retry button's callback) clears the rows first, those positions no longer exist. The handler then throws inside the Rx chain, and the error goes to `RxJavaPlugins`' error handler, which on a device crashes the process.

The fix should lay out the rows from the data itself, using the same sectioning as a fetched list, rather than moving a row by its stale index. It should also tolerate the rows being gone, or already refreshed, by the time the answer arrives. I would rather not simply swallow the error. The user still has to end up seeing the new friend. Re-fetching after every accept would also match a fetch, but it costs a round trip and it flickers. Building the sections from the current items fixes both problems at once.

For the existing test, I update the expectation to "Friend requests", "cy", "Friends", "bo", and cy keeps its visible accept button. A new test starts with a single pending request and installs a recording `RxJavaPlugins` error handler. It taps accept and waits, without running the main looper, until the database says "approved". Then it forces a refresh and waits for the list to show again. It asserts that no errors were recorded and that the list ends up as a single row, bo, probably because a list with only friends shows no header. The error handler must be reset in a finally block so it cannot leak into other tests.